In SystemMsgFragment, the two `_onError` overrides name their third boolean parameter `isLogoutStatus`. That name no longer fits what the error callback passes. The overrides should use the same meaning as the base callback, so readers are not misled about what the flag controls.

Both request callbacks in SystemMsgFragment override `_onError(String message, String errorCode, boolean isLogoutStatus)`. The first handles "detail is null" by posting MsgClearedEvent and resetting the adapter, and otherwise calls super. The second always calls super and shows `loading.showDefaultFail()` on page 1. Neither reads the boolean itself; they only pass it on to super. The base callback probably now treats this flag as whether to show the error, so the name `isLogoutStatus` describes the wrong thing.

I am renaming the parameter to `isShow` in both overrides and in both super calls. The signature type stays the same, so the overrides still match and behaviour does not change. I could add a local variable or a comment instead, but that would keep the misleading name in the signature. I still need to check that the base class declares the same parameter order and meaning, and whether other subclasses use the old name. No new test is needed beyond confirming the file compiles and the error paths behave as before.